The image-area binding for lounge home media items does not build. It reads and writes handler and state fields under names that the profile item base binding does not declare. It also asks the media binder for a title through an accessor that the binder does not offer; the text meant for the title comes from a different getter. As a result the lounge home image grid, its title and its six image click targets are unusable. This binding needs to compile again and show the right title. Clicks should still reach whichever handler was set most recently.

Right now this binding keeps its click handler and media state in this.itemHandler and this.itemState. Every part of the class goes through those names: setItemHandler, setItemState, executeBindings, and each of the six click cases in the switch on sourceId. For the title, executeBindings calls itemState.getTitle(). The base class, ProfileItemBaseBinding, probably declares these fields as mItemHandler and mItemState, so neither assignments nor reads resolve. LoungeHomeMediaBinder also has no getTitle(). The value the layout should show as the title is exposed through getKey2(), so that read fails as well.

The fix is to point this class at what the base class and the binder actually provide. I'll switch every field access to mItemHandler and mItemState, and read the title from getKey2(). I'm not going to declare new itemHandler and itemState fields in this class to make the old names resolve. If I did, the setters would write to fields that the base class and any other code holding the binding through its base type would never see. The two copies would drift apart, and whatever reads mItemState from outside would keep getting stale or null values.

The code suggests one other route: give LoungeHomeMediaBinder a getTitle() that returns key2. A nearby view-state class in the rating game detail screen gained exactly that kind of delegating getTitle(). For this binder, though, getKey2() is already the real accessor. An alias named getTitle would only hide which property the layout uses, and it would need its own maintenance. Calling getKey2() directly keeps the binding honest about its data source and leaves the binder unchanged.

The dirty-flag behaviour stays as it is. setItemHandler still sets 0x1, and according to its comment no block in executeBindings tests that bit. That works because the click handlers read the handler field when the click happens, not at bind time. So when I rename the field, each of the six click cases must read mItemHandler and mItemState at that moment, just as executeBindings does. Otherwise a handler swapped in after binding would be ignored. setItemState still sets 0x2, which falls inside mask 0x6, so a new state still reloads all six image URLs, the visibilities and the title. The title local starts as null and is probably only filled in when itemState is non-null, so a null state should still clear the text. The click paths keep their existing null check on the handler.

Other bindings are being aligned with their data classes in the same pass. Title-like reads there move to getText(), getMonthLabel(), getGroupName(), getKey() or getTitle(), and a few listener and view references change too. Those are separate classes, so this file doesn't depend on them. I still need to look at the layout and any other code that casts to ProfileItemBaseBinding, to confirm it uses the m-prefixed fields. I also need to confirm that nothing else in the project still calls getTitle() on LoungeHomeMediaBinder.

A test should bind a LoungeHomeMediaBinder whose getKey2() returns a known string and check that the title view shows that string. It should confirm that the six image URLs reach their views after setItemState. Binding a null state should leave the title empty. The test should also set one handler, bind, replace it with a second handler without forcing a rebind, then click one of the image views and assert that only the second handler receives the call, along with the current state.